The null-safe equality helper is called by two different names across the codebase: StringUtils.equals in one place, StringUtils.isEqual in others. This inconsistency confuses readers and makes the helper awkward to find. Every call site should use one agreed name, with no change in comparison behaviour.

In the search list adapter, areItemsTheSame compares only the item names through StringUtils.equals. areContentsTheSame compares name and author the same way. Elsewhere the same kind of null-tolerant comparison is written as StringUtils.isEqual: in Resource.equals, in the view models' duplicate-request checks, and in NetworkBoundResource.setResult. I am settling on StringUtils.areEqual and switching every caller to it. That means StringUtils itself also needs a look, so the method exists under that name and the old names stop being used. In this adapter the change is purely a rename. The diff callbacks should still treat two null names as equal and a null against a non-null as different, exactly as before.

I am not widening areContentsTheSame to look at more fields. Its comment already says only name and author changes trigger a redraw, and this work is about naming. Other cleanups are going in alongside this. AbsentLiveData.empty becomes create. NetworkBoundResource's lambda parameters are renamed to data. postDbSuccess is folded into postSuccess. Tests should pin down that the adapter's diff callbacks and Resource.equals behave the same for null and non-null values.